The starchaser banner header in the home module does not build against the real BannerViewPager library and the generated view binding. It calls methods and a binding factory whose names are unclear and do not match either public API. The banner header needs to compile and behave as intended: bind to the activity lifecycle, load each item's image into the banner, and keep the indicator dots in step with the selected page. The home screen depends on it.

Right now the view inflates its layout with HeaderStarchaserBannerBinding.inflateDefault and assigns binding.bannerPager straight to bannerVp. It then configures the pager through P(...) and j() and listens for page changes through J(...). None of these names match what the generated binding or BannerViewPager expose. The generated binding offers inflate(LayoutInflater). The pager's builder offers setAdapter, which takes the BaseBannerAdapter, and create(), which finishes the setup. Page changes go through registerOnPageChangeCallback, which drives the indicator loop over binding.indicatorLayout.children.

I am switching to those real names and keeping the behaviour the same. The binding field probably isn't typed with the bean parameter, so I cast bannerPager to BannerViewPager<FansSectionChildInfoBean>. That is an unchecked cast, but the layout only ever holds this pager, and a generic cast matches what the rest of the module is doing.

The same mismatch runs through the module. IdolZoneHeaderView, FashionToyHeaderView, CooperationSiteActivity, SiteActivity, RecommendedFragment and HeaderStarchaserStarView each need some of their binding field names, binding factories, casts and builder calls moved to the real API, or the module still won't build. The setLifecycleRegistry chain and its null-assertion stay as they are. Setup still only runs when the context is a BaseMvvmActivity.

A test should check three things. The header inflates without crashing. Once create() has run, the adapter binds R.layout.starchaser_banner_view items with their images. Selecting a page updates the indicator children.